Tapping the voice button on a recommended card on the 派对 page freezes the screen until the voice has loaded. For a slow or remote recording, the tap does not return and the UI stays stuck for the whole load. The tap should return at once. The voice should start playing by itself once it is ready, and the screen should stay usable meanwhile. If a different card is tapped while the first voice is still loading, the first card should not keep showing the pause icon as though it were playing.

In CardStackAdapter, a tap that needs a new player builds a MediaPlayer, sets the data source, then calls prepare() followed by start(). The existing comment says prepare() blocks until the source is ready. This runs inside the click handler on the main thread, so a voice that takes seconds to buffer holds the tap, and the UI with it, for that long. The existing test about one card's voice giving way to another never saw this, because its media info is registered with a load time of 0.

The fix I want is to let the player prepare on its own and start when it is ready. I'll use prepareAsync() and call start() from an OnPreparedListener. I'm not adding a background thread or coroutine around the blocking prepare(). The platform already offers the asynchronous path, and calls on the MediaPlayer from another thread would race the release-and-null logic in the OnCompletionListener. That listener, and the comment about the next tap going through the first branch of playVoice, stay as they are.

The catch is the loading window. The card's icon is switched to pause right away, but nothing is playing yet. If the user taps another card during that window, the first card still shows pause. Previously the blocking call meant a second tap could not arrive mid-load. So in the branch that starts a new voice, when prePosition differs from position, I'll call notifyItemChanged(prePosition) before updating prePosition, so the old card rebinds to its resting state. Whether rebinding alone shows the play icon depends on onBindViewHolder, which I should check. The existing give-way test should still pass, since it expects the first card to return to the play icon and the second card to show pause. I should also check what happens to a player that is released or replaced before it finishes preparing. That could matter for the OnPreparedListener.

For the test, I'll pull the existing setup into a helper. It signs in a user, seeds two recommended users with voices, moves to the 派对 page and waits for two cards. The helper takes a load time for the shadow media info, defaulting to 0, so the old test keeps its behaviour and the uid varies per test. The new test registers a 3 s load and records SystemClock.uptimeMillis() before tapping the first card's voiceLayout. It then asserts the clock has not advanced. Under Robolectric's paused looper, a blocking prepare() on a slow ShadowMediaPlayer source advances the clock by the load time, while prepareAsync() does not. That makes an equal clock a precise check that the tap returns at once.